Several identifiers in the app's code are misspelled, for example the license URL constant on the web view activity ("LISENCE"), campaign names ("CAMPAIN") and "sepalated". The names should be spelled correctly everywhere they are used, so the code is easier to read, search and maintain.

Right now the license URL constant on WebViewContainerActivity is spelled URL_LISENCE, and it appears in the preference activity's link map and in this test, which opens the web view with it. The preference fragments and activity also have PREFERENCE_KEY_LINK_LISENCE, PREFERENCE_KEY_LINK_CAMPAIN, URL_CAMPAIN and a local called sepalatedUserInformation. I am renaming these Java identifiers only. The string values stay as they are. "browser_preference_campain" and "streaming_preference_link_license" must keep matching the preference XML keys, or findPreference stops finding the entries.

Renaming the constant on WebViewContainerActivity breaks every reference to it at compile time. So this test has to use URL_LICENSE. I should also search the project for any remaining uses of the old spelling. While I'm in the fragments, I'll replace the hard-coded "intent_key_open_url" and "intent_key_back_activity" extras with the activity's constants. I'll also drop the redundant casts on findPreference. The test's behaviour doesn't change: it still checks that the web screen goes back to the class given in the back-activity extra.